The risk server socket gets stuck or dies because of one bad client. A client that connects and never sends a line blocks everyone after it. A failed write can stop the accept loop. A port that cannot be bound fails without any error. Each client should be handled on its own, so that failures are contained and reported.

Today the `RiskServerSocket` constructor catches the `IOException` from `new ServerSocket(port)`, logs it and carries on with `sktServer` still null. The thread then probably fails later, far from the cause. I will let the constructor rethrow so the caller sees the bind failure at once. Callers will now have to handle `IOException`, and that still needs a look.

In the accept loop, `os.write("succeed!")` runs outside the inner try. An IOException there escapes to the outer catch and ends the whole loop. `br.readLine()` has no timeout, and the server handles one client at a time, so one silent client stalls everyone else. Also, the socket is only closed through `os.close()` on the success path.

I will move the write inside the inner try, set `setSoTimeout(60000)` on each client socket, and close `skt` in a finally block. The resulting `SocketTimeoutException` is logged by the existing catch. I am keeping this over a thread per client because it is the smaller change.

Tests should cover four cases: binding an occupied port throws; a client that never sends a line is dropped after the timeout, and the next client is still served; a client that disconnects early does not stop the loop; and sockets get closed on error.